Submitting a form can fail because building the request needs the fragment's context. If the fragment is detached by then, `requireContext()` throws and the submission is lost. Each submission also sets up a disk cache for a one-off POST, which has no use. Form submissions should post reliably without depending on an attached context or leaving cache files behind.

In `FormBuilderFragment`, the submission path calls `Volley.newRequestQueue(requireContext())` and adds a `FormPostRequest` to "formSubmissions" with the body, the `result` callback and an error logger. That helper needs a context only to place a disk cache in the app's cache directory. So the one thing tying the upload to the fragment being attached is a cache that a POST of form data never benefits from. I plan to build the queue myself from `NoCache`, `BasicNetwork` and `HurlStack`, then start it before adding the request. That removes both the context dependency and the cache setup. The request itself, its URL, body and callbacks stay as they are.

I am not trying to share a single queue, which would need somewhere to own it. Like the old helper, each submission still starts its own dispatcher threads and never stops them. That is no worse than before, but it is worth revisiting. A test should check that a submission still reaches the endpoint and triggers the success callback. It should also check that errors are still logged and that nothing is written to the cache directory.